When an order or payment request fails with an HTTP error that carries no message, the payment screen crashes. The screen can't tell what kind of failure it was, and the app dies instead of showing an error. The group-start screen has the same weakness when it checks for the "Member doesn't belong to the order." failure. Any HTTP failure, with or without a message, should be handled without a crash. The known server messages should still lead to the same screens and toasts as today. A missing message should just fall through to the general error handling.

In the payment fragment's error handlers, once an error is known to be an `HttpResponseException`, the code calls `e.getMessage().contains(...)` to sort it. The checks are "Order has already been", the card-payment texts "I found the following payment error" and "Please notify the following member(s) that their card was declined.", and "Member has already submitted". Another handler compares the message in full with `e.getMessage().equals("🤔 Member doesn't belong to the order.")`. `getMessage()` can return null, for example when the response body had no error text. In that case every one of these calls throws a `NullPointerException` inside the error path itself, so a recoverable server error becomes a crash.

For the `contains` checks I wrap the message as `String.valueOf(e.getMessage())`. A null message becomes the string "null", which matches none of the phrases, so control falls to the existing else branches. For the exact-match checks I flip the receiver to the literal: `"…".equals(e.getMessage())`. That returns false for null and means exactly the same thing otherwise. I considered pulling the message into a local with one null guard per handler. That is cleaner, but it reshapes branches I would rather leave alone. The inline forms keep every condition's meaning identical for non-null messages.

`StartGroupFragment` has the same pattern in its delete-member error path: `!e.getMessage().equals(...)` with the escaped emoji literal. I flip it to `!"…".equals(e.getMessage())`. With a null message the negation is now true, so the toast runs with a null message. `Toast.makeText` with a null `CharSequence` probably just shows empty text, but that is worth a look. Other fragments probably use the same `getMessage().contains` idiom and still need a search.

One edge case: a server message that is literally "null" or contains none of the phrases behaves exactly like a missing one, which is fine. Tests should feed each handler an `HttpResponseException` whose message is null and assert three things: there is no crash, the fallback branch runs, and none of the redirect intents start. They should also pin down that each known message still triggers its current behaviour, namely the hard reset and order-sent screens, the member-already-submitted redirect, and hiding the loading view for the non-member case.